When a shape overlay is added to the image editor's canvas, the code looks up the overlay's remove button and its image view by raw numeric resource IDs. Nobody reading it can tell which views those are, and the lookups break silently if the generated IDs shift. I want these lookups to use the named resource references, so the code stays readable and keeps pointing at the right views. The behaviour of adding and removing shapes should not change.

In the shape-option branch of MultiClickListener's click handling, I inflate layout 2131558815 for an EditorImagemMainActivity. I attach a RemoveViewClickListener to the view found at 2131364703 and set the selected LabelOption's labelRes on the ImageView found at 2131362840. Then I size the overlay at 300x300 and centre it in activity3.container. Those literal integers are generated resource values. If a rebuild reassigns them, findViewById returns null or the wrong view, and nothing flags it at compile time.

The two child lookups go by name: R.id.panelItemRemove for the remove control and R.id.actionBack for the image. That means importing the app's R class. As far as I can tell those are the names behind the literals, but I still need to check them against the generated R before relying on them. I'm extending the existing comment to say these are the views selectOverlay later shows and rotates. That keeps the link to selectOverlay visible, so nobody renames or reuses the IDs carelessly. The inflated layout ID stays a literal here for now. Converting it means confirming its R.layout name first, and the other call sites that use these literals probably need the same cleanup in their own files.

Behaviour should stay the same: 300x300 params, margins of half the container size minus 150, the remove listener, and the image resource. A test should tap a shape option and check that an overlay is added, shows the chosen shape's drawable, and is removed when its remove control is tapped. I'd also check that selectOverlay can still find both child views.